The HTTP callback classes extend HttpCallback as a raw type, so onSuccess and onFailed take a plain Object. Each callback should state the response type it expects, so the compiler checks it and we no longer rely on unchecked handling of untyped results.

Today GoodGroupsCallback extends the raw HttpCallback. Its onFailed(Object, Throwable) and onSuccess(Object) overrides cast the argument to HDGoodGroupsResponse and pass it on to onGoodGroupsError and onGoodGroupsLoaded. Nothing stops a mismatched response type from reaching the callback until the cast fails at runtime. The same pattern appears in the other callbacks: goods, hot words, orders, user info, register, search, tutor and word translation. I'll parameterize the class as HttpCallback<HDGoodGroupsResponse> and narrow both override signatures to that type. I'm assuming HttpCallback already declares a type parameter, and I still need to confirm that.

I'm keeping the explicit casts in the bodies for now. They become redundant but stay harmless, which keeps this change to signatures only and matches the sibling callbacks. A null result on failure still passes through unchanged. I also need to check that the call sites that register these callbacks bind them to requests of the matching response type. A compile-level check that these overrides resolve is the main test.